When a video's thumbnail cannot be made (for example on a device that cannot decode the first frame), the video page never starts playing. There is a second problem: a page the user has swiped away can start playing again when its view is rebuilt and its thumbnail finishes loading. Videos should play without a thumbnail, and only the selected page should play.

Right now `VideoFragment` waits for `contentLoaded` before it starts playback, and only the Glide listener's success path sets it. `onException` returns false and does nothing else. So when the thumbnail fails, `contentLoaded` stays false, and `onActivated` never gets a chance to start the player even though the page is selected. Setting `contentLoaded` in the failure callback too, and calling `onActivated(getMedia())` if `mediaSelected` is true, mirrors what the success path probably already does. The page has no picture, but the video still plays. I'm changing the field comments to match.

The second bug comes from `mediaSelected`, which is documented as "set once" and is never cleared. After a swipe, `onDeactivated` tears down the player view. But if the system later detaches and reattaches that fragment, the thumbnail reloads, finds `mediaSelected` still true, and reactivates a page that is hidden. I'll clear the flag in `onDeactivated` so it means "while selected". Two tests should cover this. The first is a no-thumbnail app, using `ShadowBitmapFactory` with invalid data disallowed, that still reaches playing. The second uses two videos, swipes to the second, detaches and reattaches the first fragment, and checks that no `SimpleExoPlayerView` appears in the first fragment's view.